The search results callbacks are wired to view model members that no longer reflect how the screen's view model is organised. Share clicks, list interaction logging, the similar-products row expansion, the analytics screen label and the record of opened products all go through the wrong fields. The callbacks need to use the view model's current event stream, state holders, interaction logger, screen name and recently-viewed store. That way share events reach the UI, interactions are logged where filtering expects them, row expansion updates the live state, and opened products appear in recently viewed.

Today the callback switch talks to several view model fields. In case 10, a share click posts a ShareClickEvent on listingEvents. In case 9 and in a second, identical interaction case, an ItemListInteraction is tracked by analyticsTracker and then reported to interactionTracker. The similar-products branch snapshots rows from uiState, retries against uiState, and builds its ItemListInteraction from listContext. The product-open branch sends a non-empty id into productIdUpdates. The view model now routes these through other members. Events go out on mutableEvents. Interaction logging belongs to filterMapper.logInteraction. State is split into a readable state and a writable mutableState. The analytics label is screenName, and opened products are recorded with recentlyViewedProductsManager.add. The action handler and the wishlist observer are being pointed at the same members, so these callbacks have to move as well.

I am keeping each branch's logic as it is and only retargeting it. For the similar-products branch, I read the initial rows from state and run the compare-and-set loop on mutableState. The rows list is still built once, before the loop, so every retry writes that same snapshot as similarProductRows. Taking the snapshot from state is probably the same as reading mutableState, since state looks like the read-only view of it, but I should confirm that before relying on it. I considered reading both from mutableState. Splitting them matches how the sibling action code reads categoriesState from state and writes to mutableState, so I follow that pattern.

Several edge cases stay as they are. A row is still matched by equality of its product list, and the first equal row wins. Analytics fires only when the matched row's expanded flag is false, so clicking an already expanded row sends nothing, and the label it sends is now screenName. The interaction branches still do nothing when the interaction is null. An empty product id is still skipped, so it never reaches the recently-viewed store.

Tests should check the following. A share click emits a ShareClickEvent carrying the URL on mutableEvents. Each interaction branch calls both analyticsTracker.track and filterMapper.logInteraction with the same object. Expanding a collapsed similar row marks it expanded in mutableState and tracks an interaction carrying screenName, while an already expanded row tracks nothing. Opening a product with an id adds it to recentlyViewedProductsManager, and an empty id adds nothing.